The BML converters carry a lot of noise that hides what the code actually does. There are casts that do nothing, fully qualified java.lang.Integer where plain Integer works, and throwaway locals whose only job is to copy another value. There is also at least one dead assignment whose result is overwritten before anyone reads it. Compiler and IDE warnings about redundant casts and unused values bury the warnings that matter. Please tidy this across the converters so the code reads plainly and the warnings go quiet. Output must stay byte-for-byte the same.

In this file the code works, but it is cluttered. CellLayout.compareTo stores m_col - lp.m_col in a local named d and then returns it. Two places spell out java.lang.Integer: the row-width lookup that reads m_numberOfCharactersOnLinePerFont, and the method that updates that map. The row-width lookup also casts an Integer to int with (int)in, where auto-unboxing does the same thing. The borderedLogo test casts a char to int twice before comparing it with 0x2501 and 0x256c.

The field handler sets a boolean dbb to false and flips it to true when isMonetary holds. It is a plain copy of isMonetary under a name that says nothing. Further down, when fieldH > 1 and useExactPosition() is false, it assigns getWriter().toString() to att. Nothing reads that value afterwards in this block, so building the string is wasted work.

None of this is a bug. The fix is to say each thing once, directly. compareTo returns the difference itself. The row-width code uses Integer and lets unboxing do the conversion. The char comparison drops its casts, since a char widens to int on its own when compared with an int literal. Before removing the (int) cast on in, I check the null guard: the unboxing only happens after in != null, so it cannot throw.

For dbb, I pass isMonetary straight into the PageNoTextCellLayout, NPagesTextCellLayout and TextCellLayout constructors. I keep the comment explaining that monetary fields show the minus sign on the right, because that intent was the only useful thing the local carried. For the dead att assignment, I need to confirm that calling getWriter().toString() has no side effect before I delete it. It probably just formats the buffered output, but I should look at the writer type to be sure. att is only rebound, not read, so dropping the call does not change what the code computes.

I am not removing the `new Integer(n)` in the map update, because that is not a cast. Touching it would change boxing identity semantics, which is a separate discussion. The same kind of cleanup applies in the sibling converters and in ReportDesign. There it means casts on results that generics already type, a doubled replaceAll chain where the second call can never match, and a raw ArrayList in the font mapper that should carry its element type. Those need the same care to keep behaviour identical.

Tests should pin down that the output is unchanged. Converting a set of BML samples before and after should give identical HTML. The samples should cover monetary fields with and without an explicit alignment, pageno and npages specials, fields with height greater than one, and box-drawing characters at both ends of the 0x2501 to 0x256c range. Column ordering through compareTo should also come out the same.